The shared holder of app-wide enumerated values is named CyratroConfig2. It contains file extensions, media types, help channels, article statuses, article section types and app languages. The name does not say what the holder is, and the numeral suggests a leftover second version of some config. It also sits next to AppConfig, so readers may confuse the two. The holder should carry a name that says it holds constants. Every place that uses it should follow the new name. No value and no behaviour should change, including in the review screen's media upload and gallery handling.

The review activity uses CyratroConfig2 in several places. During media upload it decides whether the original URL is a video by checking whether it contains FileExtension.MP4's value, matched case-sensitively because the ignore-case argument is false. In one branch a non-video gallery URL gets FileExtension.JPG's value appended. In the other, the gallery type is set to MediaType.VIDEO or MediaType.IMAGE, and that type decides whether the URL goes into videoPaths or imagePaths. The gallery adapter is built with HelpChannel.REVIEW's value. None of this logic is wrong. The problem is only the holder's name, which tells a reader nothing and reads like a stale duplicate of AppConfig.

I will rename the holder itself to CyratroConstants rather than adding a second, better-named class alongside it. A wrapper that forwards to the old one would leave two names for the same values, and new code would keep reaching for the old one. Because this is a rename, every consumer has to move in the same pass. In this activity that means the import and each qualified reference to FileExtension, MediaType and HelpChannel. The enum member names and their getValue() accessors stay as they are, so each call site keeps its exact shape. Only the qualifier changes.

Beyond this file, the same rename has to reach the other users. These include the review list item, the live chat message list, the article submission form, which relies on ArticleStatus and ArticleSectionType, the two place models that compare against AppLanguage.MALAY, and LanguageState, which uses that value to build its Locale. There are probably more users I have not touched yet. A project-wide search for the old identifier, including any non-Java sources and resource references, needs to come back empty before I am done. Otherwise the build breaks on a missing class.

The edge cases are the ones the rename must not disturb. In the upload path, isVideo is null when the response or its original is null, and Intrinsics.checkNotNull then throws. In the other path, a missing original falls back to false. Both behaviours stay exactly as written. The only thing moving is where the constant lives, so the string each value resolves to must be identical after the move. If any enum in the renamed holder were reordered or had its values edited by accident, URL suffixes, type comparisons and help channel routing would all shift without any error.

For tests, I want a check that FileExtension.MP4 and FileExtension.JPG, MediaType.VIDEO and MediaType.IMAGE, and HelpChannel.REVIEW still return the same strings they did before. For the review flow, one test should cover an upload whose original contains the MP4 value: it should be typed as video and land in videoPaths. A second should cover an image upload: it should get the JPG suffix, be typed as image and land in imagePaths. A clean compile across modules is the main guard that no reference was missed.